The tests that upload a picture to OSS only pass because of workarounds: a Robolectric shadow that redefines what counts as a numeric address, and a getKey reply that renames the stub server to localhost. The uploads should reach the stub server at its ordinary address with none of that, so the tests match what a device does.

Today `MyPageTest` runs under `@Config(shadows = Flows.NumericAddress.class)` and calls `Flows.ossByName(driver)` before tapping `iv_head_pic`. `ossByName` answers `api/service/getKey` with a domain where 127.0.0.1 is replaced by localhost. `NumericAddress` patches `InetAddresses.isNumericAddress` so the host name is not treated as numeric. The reason given is that the OSS SDK sends no Host header to an IP endpoint unless one is configured, and the app configures none. `FeedbackTest`, `CommentTest` (which has its own copy of the shadow) and `GuidesTest` carry the same hack.

I want the app's uploads to work against an IP endpoint as they are. With that in place, every copy of the shadow, the renamed getKey replies and `ossByName` can go, instead of being centralised into one shared helper. That still needs a check in the app's OSS setup. I also extend `GuidesTest.takePhoto` to answer a crop activity, since a screen that crops first never uploads otherwise. The profile test should still see the upload's PUT arrive at the stub server, using only the default getKey reply.